The system-UI visibility code in DisplayUtils, and in the drawing activity before it launches image crop, is written with raw numbers such as 1280, 9488, 8208, 0x1002, -17 and -8193. Comments have to explain which bars and layout behaviours those numbers mean. That makes the code hard to read and easy to break when someone edits it. I want each of these calls to say plainly which system UI flags it sets or clears. The status bar, navigation bar and immersive behaviour in light and dark mode must stay exactly as they are now.

Today DisplayUtils drives the decor view's system UI visibility with integer literals. applySystemUiFlags replaces all flags with 1280 in dark mode and 9488 otherwise. setStatusBarStyle masks with -17 when dark and ORs in 16 when not. setLightStatusBarFlag ORs in 0x2000 or masks with -8193. Another method sets 0 in dark mode and 8208 otherwise. A fifth ORs 0x1002 into the existing flags. SpenProDrawingActivity uses the same 8208-or-0 pattern in two places before launching the crop screen. Every one of these depends on a nearby comment to say what the number means, and a comment can drift away from its code.

The fix is to write each value as the named View constants combined with bitwise operators. I checked that each expression equals the literal it replaces. SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 256 plus 1024, which is 1280. Adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16) gives 9488, and the two light flags alone give 8208. -17 is the complement of 16 and -8193 is the complement of 8192, so I write them as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 0x1002 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Because the values are identical, runtime behaviour does not change.

I am not moving to WindowInsetsController or the newer insets APIs, even though these View flags are deprecated. That move would change behaviour and need API-level branching, which is a separate piece of work. This task is only about readability. I also keep the logic as it is. applySystemUiFlags and the dark-mode-clears-everything method still replace the existing flags rather than merge them. setStatusBarStyle, setLightStatusBarFlag and the immersive method still read the current flags and modify only their own bits.

I rewrite the comments to match. Comments that only decoded numbers now add nothing, so I cut them down to what still matters. For applySystemUiFlags, that is the note that earlier flags are replaced, not merged. For the light-or-zero method, it is the note that dark mode clears everything. For the immersive method, it is the note that the bits are added to the existing flags. In setStatusBarStyle, the comment still says that clearing the light-navigation flag in dark mode gives light navigation icons. In SpenProDrawingActivity, the comment now says it is the light bar flags that are applied only outside dark mode.

I also need to check imports. DisplayUtils already uses View in method signatures such as applyHorizontalInset, so the Java side should compile as it is. SpenProDrawingActivity probably needs android.view.View imported if it is not already. The Kotlin code uses `or` instead of `|`, and the if/else expression should still give an Int for systemUiVisibility.

A test should pin the resulting flag values in both dark and light mode. It should check that applySystemUiFlags yields 1280 in dark mode and 9488 in light mode. The light-or-zero path should yield 0 in dark mode and 8208 in light mode. setStatusBarStyle and setLightStatusBarFlag should touch only their own bit and leave all other bits alone. The immersive method should preserve existing bits while adding 0x1002. Comparing the named-constant expressions against these literals in a unit test also guards against a future typo in the flag names.